When a chat's history is loaded, messages within a day can appear out of order. This happens when an older page arrives in a different order than expected, or when a stored message is added back among newer ones. Reopening a conversation should always show each day's messages oldest first, with a sent text in its proper place among the agent's messages. A scrambled history misleads the reader.

Today `add` in MessageStoreImpl puts the item at index 0 of its day group when prepending and at the end when appending. That position depends only on which entry point was called, never on the message's timestamp. It only works if pages arrive newest-to-oldest and items within a page arrive in exactly the right order. When a reopened chat loads stored history plus new agent messages, that assumption breaks and the day reads out of order.

I'll have `add` find the first item in the group whose timestamp is strictly greater than the new message's and insert before it, or at the end if there is none. Using strict greater-than means messages with equal timestamps keep their arrival order. Both `appendMessage` and `prependMessage` then just call `add(item)`. I keep them as two entry points so callers don't change, and fix their comments. Items reaching the group have already passed the `BaseMessageData` check, so the cast in the search should hold. The day-group sorting stays as it is.

The chat window test should open a conversation with two agent messages and check they show oldest first. It should then send a text and check that the stored texts read history plus the sent one. Finally it should add another agent message, reopen the chat, and check the full list appears in order.